On the Pailie3 pick screen, the clear button does nothing when balls are picked only in the second or third zone, since it checks only the first zone. Also, after a random pick the ball highlights don't refresh to match. Both should behave correctly.

The clear button's handler logs action 110329, resets mBySelf, and then clears only when ball_1st_dintInt.getSize() != 0. If the user picks balls only in the second or third zone, that check fails and nothing is cleared, so the button seems broken. I'll widen the condition to fire when any of ball_1st_dintInt, ball_2nd_dintInt or ball_3rd_dintInt is non-empty. I'm keeping the existing clear(), updateSelections() and allMoney reset as they are, rather than dropping the check entirely, because the else path probably does something different for an empty selection and that still needs a look.

Both random-pick handlers fill the zone lists with RandomGenData (type 6304, for example, puts three numbers into the first zone) and then call getMoneyInfo(). They never call updateSelections(), so the ball views probably don't show the new picks. I'll call updateSelections() before getMoneyInfo() in both places. Tests should cover clearing with only the second or third zone filled, and check that a random pick's highlights match the stored numbers.